In the delete-friends list, a friend whose alias is an empty string shows up with a blank name and not their nickname. Rows should fall back to the nickname whenever no real alias is set, so every friend can be identified before being deleted.

Right now DeleteFriendAdapter fills tvName with friend.getAlias() whenever that value is non-null, and only falls back to getNickName() when the alias is null. An alias that comes back as an empty string, which is probably what the server or local storage returns when the user never set one, passes the null check. The name view then ends up empty. The fix is to treat empty the same as null. TextUtils.isEmpty covers both in one call, and it is the usual Android idiom, so I prefer it to writing two checks inline.

I'm not trimming whitespace-only aliases. That would be a separate decision about what counts as a real alias. Other friend-list adapters or screens that show names the same way probably need the same check, and I still need to look at them. A test should build a Friend with an empty alias and a nickname and assert that tvName shows the nickname. It should also check that a non-empty alias is still shown.